Sharing an invite code through WeChat as a mini-program card does nothing useful today: WeChat rejects the message, so users cannot send invitations. The invite share should reach WeChat and produce a mini-program card that carries the title and invite code description.

Right now WeChatShareUtil builds a WXMiniProgramObject, wraps it in a WXMediaMessage with the title "邀请您加入悦秀会" and the description "邀请码 " plus the code, and sends a SendMessageToWX.Req. The message never gets a thumbnail. WeChat refuses a mini-program message that has none, so the share fails. The fix is to decode a bundled drawable with BitmapFactory.decodeResource and pass it to setThumbImage, using the Context we already have. I'm going with a packaged resource instead of a generated or downloaded image because it is always there and adds no network step. The image still needs adding as share_thumb, and it probably has to be small enough to stay under the SDK's thumbnail size limit.

The existing test installs a fake WeChat package, but its signature is a placeholder, so the SDK probably never dispatches anything. The test should read the real expected signature from WXApiImplComm.WX_APP_SIGNATURE by reflection, install WeChat with that signature, and assert that the next started activity belongs to com.tencent.mm.